On the parental PIN screen, a user who types their saved password at the old-password step and submits cannot move on. Nothing follows, so they cannot change their PIN. The right password should lead on to setting a new PIN. A wrong one should show an error.

The submit handler branches on `pinStage`. Stage -1 validates the PIN through `setPinScreenViewModel`, stage 2 sets it, and stage 5 confirms a reset with the reset token. Stage 3 is the step where the old password is asked for, and it has no branch at all. Pressing Submit there does nothing. I can compare the entry with `isSavedPassword` locally, as no server round trip is needed. On a match I clear `enteredPin` so the new PIN starts empty, and I move to stage 1, which probably hands on to stage 2 with the existing Next and Confirm steps. On a mismatch I set `pinError` to "Incorrect old password" and stay on stage 3.

A test should store a saved password in UserPrefs under "your_password". It should type that password and tap Submit, then enter and confirm a new PIN. It should check that the screen finishes and that the server holds exactly that PIN for the user.